The upgrade popup's binding class carries three extra fields that are only aliases. contentLayout points at the continue button area. headerView and popupCard both point at the upgrade button card. Someone reading the animation code sees what look like three separate views and can't tell that the header that pops in and the card that shrinks away on close are one view. The animation code should refer to these views by their real binding names, and the binding should expose each view once. The entrance and close animations must behave exactly as they do now.

The layout listener runs on global layout. It moves the purchase area one window width off to the right with setTranslationX(width2). It then sets the card's alpha to 0 and its scale to 0.05, and queues two calls on the card's single ViewPropertyAnimator. Both calls use a 500 ms start delay and duration j. Together they fade the card in and scale it to 1.1, then hand off to PopupRevealRunnable with j2. Today all of this goes through contentLayout and headerView. Those fields are assigned in the UpgradePopupBinding constructor from continueButton and upgradeButton. popupCard is also assigned from upgradeButton and is used by the close animation in UpgradePopupRunnable case 4.

The animations already use the right views. The problem is naming. Three field names stand for two views, so the header reveal and the closing card look like different elements. The binding's own doc comment has to explain that the card is "both the header that pops in and the popup card that shrinks away". I could add comments or rename the aliases. Dropping them is cleaner. The binding then lists each looked-up view once, and every caller uses continueButton and upgradeButton directly.

The layout listener isn't the only user. PopupRevealRunnable animates headerView back to scale 1.0. UpgradePopupRunnable case 0 springs contentLayout's TRANSLATION_X to 0, and case 4 shrinks popupCard. All of these move to the real fields in the same step. The three alias fields and their constructor assignments go away, and the doc comment is rewritten to describe continueButton and upgradeButton. I'll also search the project for any other reads of the old names, because once the fields are gone those reads will no longer compile.

Behaviour should not change, because each alias holds the same reference as the field that replaces it. A test should check the full sequence still runs. The continue area starts at translationX equal to the window width and springs back to 0 after the reveal. The upgrade card fades in and scales from 0.05 to 1.1 and back to 1.0 after the 500 ms delay. On close, the card shrinks to 0.1 and fades out over 325 ms.